When a new chat line extends a message that is already shown or queued, the two are supposed to merge into one entry. For the queued case this does not happen: the merged text is built and then thrown away, so the queued entry keeps its old text while the new line still counts as consumed, and the added tail is lost. When the on-screen message grows through a merge, the stored score is not refreshed either, so it no longer matches the longer text. Both merges should leave consistent, complete state.

Two merge paths exist. In the first, while the phase is below 3, the selected entry's text becomes its old plain text, then a decoded separator, then the differing tail `ns`, and the hold restarts. Nothing recomputes `ChatState.score` afterwards, so the score still reflects the shorter text. In the second path, the new string `str` is compared character by character with `lm` until they differ or either runs out, and `ns2` takes the rest of `str`. A buffer is built from `lm`, the separator from `decodeChars` and `ns2`, but it is never stored. The comment says the queued entry stays unchanged, yet `consumed` is still set to true, so the incoming line disappears.

For the queued path I take the last entry of `getSession()` through `StringTable.lastOf`, cast it to `MessageEntry`, and set its `text` to the built buffer converted with `ValueLookup.toText`, the same way the on-screen branch stores its result. That assumes `lm` is that same entry's text, which I still need to confirm where `lm` is assigned. If it is, the session cannot be empty in this branch. For the on-screen path I recompute the score right after the text is set, using `ConnectionFactory.computeScore` with the entry's region from `getRegion(mg)` and its new text. The score then follows the merged text, not whatever it was before.

If `str` is a prefix of `lm`, `ns2` is empty, so the entry gains only the separator. That is no worse than the on-screen branch. Tests should check that after a queued merge the last session entry's text is the old text plus separator plus tail, and that after an on-screen merge the score equals what `computeScore` gives for the merged text.